On phones, a selected favourite park shows a pale blue background with a bold name, but the name keeps the default text colour and reads poorly. Selected rows should show the park name in white, and unselected rows should return to the normal secondary text colour. Otherwise a recycled row can keep the wrong colour.

Today `bindItem` in `FavoriteParksAdapter` does its highlighting only when `UiHelper.isTablet(context)` is false. For a selected park it sets the root background to `R.color.pale_blue` and the name typeface to bold. Otherwise it sets the typeface back to default and the background to white. The text colour is never touched. So the name sits on pale blue in whatever colour the layout gives it, which is probably a grey secondary colour with weak contrast. I want white text on the selected row.

Adding white only in the selected branch is not enough. ViewHolders are recycled, so a row that was once selected would keep white text on a white background. I'll set the colour explicitly in both branches, using `R.color.secondary_text_default_material_light` for the unselected state. Tablets keep skipping all of this, and I'll update the comment to say text colour is left alone there too. `selected!!` still throws on null, and I'm leaving that as it is. The room item holder elsewhere gets a similar explicit text colour alongside its background. A test should bind a selected item and then an unselected one to the same holder, and check that the text colour is white and then the secondary colour.